After scanning a login QR code, restarting the scanner preview runs in a coroutine scope tied to the whole application rather than to the fragment's view. If the fragment's view is destroyed first, the scanner can still be touched. The restart should follow the view's lifecycle.

The fragment observes a boolean live value. Only true restarts scanning, and it does so by calling codeScanner?.startPreview() inside a coroutine launched on getApplicationCoroutineScope() with Dispatchers.Main. That scope is not cancelled when the fragment's view goes away. So a restart queued just before navigation or rotation can still run against a scanner whose view has been torn down. The null-safe call only helps if codeScanner has actually been cleared by then, and I still need to check whether it is. I'll launch in viewLifecycleOwner.lifecycleScope instead, which also needs the lifecycleScope import. Pending work is then cancelled together with the view.

I'm not using the fragment's own lifecycleScope, because it outlives the view. False values stay no-ops, as before. A test should check two things: a true value restarts the preview while the view is alive, and no startPreview call happens once the view is destroyed.